When the host calls selectFloor with a floor that belongs to a building other than the one currently shown, the library does not bring that building onto the map first, so the floor is not properly reached. It should show the floor's building first, then the floor. The host should hear a floor change only when it happens within the building that holds the floor. This needs test coverage on a two-building account. A related gap in the same account: POIs of a building that has never been shown do not turn up in search, and picking one does not show its building.

Today selectFloorById in MapsActionsController looks up the floor's building with findBuilding and then calls selectFloor(building, floor, null) straight away. That works for floors of the current building. With a floor of another building, the building's plan and markers are never shown, so the requested floor is not displayed the way it is for POIs, which already go through showing the building. I want floors to act like POIs. If no building is current, or the floor's building differs from the current one, call selectBuilding with a continuation that then selects the floor. Otherwise keep the direct call. I read the current building before findBuilding runs, so the comparison uses the state at the moment the host made the request.

Search has a matching gap. SearchRequest only searches buildings whose data is already loaded, so a building never shown has no floors or POIs to match. I plan to load each building that has no floors, one at a time, before running the existing search. A building that fails to load is searched as it is, so one bad building cannot fail the whole search. On the map positioning side, selectPoi also needs to show a POI's building before selecting the POI when that building is not the current one.

For the tests I need a server with two buildings. TestHost should get twoBuildingSettings that writes into a folder, which is why FloorsAndPoisTest gets a TemporaryFolder rule. listeningHost gets an overload that takes LibrarySettings. The overload is public so SearchBarTest can reuse it to record floor and POI events. The existing one-argument version delegates to it with the default settings.

The new test starts on building 1 and waits for the Cafe marker "1-10-100". It then selects floor "20" of building "2" and waits for marker "2-20-200". It checks two things there. The listener has heard nothing, because entering a building on a floor is not a change from an old floor in that building. The camera target is near 40.4150, -3.7010, within 1e-4. Next it selects floor "11" of building "1" and waits for "1-11-102". The listener should hear exactly "floor 10>11 in 1", and the camera should be back on BuildingsOnMapTest.CENTER.

That second step covers an edge case worth pinning down. Building 1 remembers it was on floor 10, so returning to it and then moving to 11 reports a change from 10 rather than from floor 20 of the other building. If that expectation fails, the floor state kept per building is probably wrong and needs a look rather than a weaker assertion. The SearchBar tests cover the remaining behaviour. Opening the search right after load lists both buildings. Typing "shelf" finds Shelf 12 in the Warehouse. Picking it shows the Warehouse and selects the POI.